Syncing clients, loans and payments compares the server's rows against only the newest few local rows. A record outside that window is treated as new, so its local copy can be overwritten or mishandled. Every local row should take part in the comparison.

Today ClientesWorker reads its local list with getLast30ClientesFromSQLite before sending the request. PrestamosWorker uses getLast40PrestamosFromSQLite, and PagosWorker uses getLast100PagosFromSQLite. Each helper caps the read at the newest rows by id. A server row whose local copy is older than that window is never found locally. For loans it takes the insert path, which overwrites by id. For payments a newer local edit is probably never noticed, so it is never sent back. The fix is not a larger limit, because any fixed window fails once the table grows past it. The helpers already take a limit, and a negative one reads every row, so I read all local rows in all three workers. I drop the capped helpers and rename the loan and payment ones so the names no longer claim a count. I also correct the comments near each read.

The tests need to reproduce the bug. In each one I insert as many rows as the old window, all with higher ids than the rows under test: 30 clients, 40 loans and 100 payments. The counts of ids then rise by those amounts. The usual outcomes must still hold. A row that is newer on the server is overwritten locally. A row that is new on the server is inserted. For payments, a row that is newer on the device is sent through updateFromLocal and kept locally.